The generated view bindings and adapters look up view IDs through a nested class called ViewIds on the app's R class. That is not where Android puts view resource IDs, so the project does not line up with the standard generated R. Every view ID lookup should go through the normal R.id references. The build and the binding code should then match what Android generates.

In the binding for row_student_names, bind sets id before each lookup and uses it for awc_checkbox, awcIndentValue_txt, awcSchoolName_txt and awcScools_checkbox_LL. Each lookup breaks out of the missingId block on null, so id names the first missing view. The problem is that every one of these constants is read from R.ViewIds. The same pattern runs through the other bindings, and some adapters import com.ap.imms.R.ViewIds directly. Android generates view IDs under R.id, so these references probably stop compiling against a normal generated R. I could keep an alias class, but that only spreads the odd name further. Pointing each reference at R.id is the direct fix.

Only the constant's source changes. The order of lookups, the break on null and the casts stay the same, so the ID reported for a missing view is unchanged. Adapters such as MultiCheckBoxAdapter and PDReportsAdapter also need their ViewIds import dropped. I still need to search the rest of the project for any leftover ViewIds uses. A test should bind a layout that is missing one view and check that the error names that first missing ID.